The data-binding classes name the bindable view-model field `viewModel`, while every other bindable field, such as `mOnClickListener`, uses the `m` prefix. This inconsistency makes generated-style bindings harder to read and maintain. All binding classes should use `mViewModel` consistently.

Right now `ItemArticleBindingImpl.setViewModel` stores its argument in `this.viewModel`. `executeBindings` copies `this.viewModel` into a local named `viewModel` before it reads the title, release time and cover height. That field belongs to the abstract `ItemArticleBinding`. I am renaming the protected bindable field in the abstract bindings to `mViewModel` so it matches `mOnClickListener`. Once the base field is gone, this Impl will not compile until it refers to `this.mViewModel` in both places. I am keeping the parameter name and the local variable `viewModel`, so the rest of `executeBindings` stays as it is. The dirty flag 0x2L is untouched.

The field is protected, so any other subclass or Impl that touches `viewModel` directly probably needs the same update, and I still have to search for those. Public getters and setters keep their names, so callers are unaffected. A test should set a view model, check that `getViewModel()` returns it, and check that the bound views reflect its title.